Drawing the recursive-image tree can produce corrupted or broken output when a background redraw and the Swing event thread draw at the same time, because both use the same line buffer. Concurrent renders need to stop interfering, and each render should release its graphics context when it finishes.

Right now `drawTreeToImage` builds a `Graphics2D` from `image.createGraphics()`, fills the background, and calls `drawTreeLines`. Per the intended comment, a background redraw and the event thread share the line buffer. The method is unsynchronized, so two callers can walk that buffer at once and interleave. The graphics context is also never disposed, which wastes native resources on every redraw.

The simplest fix is to make `drawTreeToImage` `synchronized` on the panel instance, so only one render at a time touches the line buffer. I prefer this to locking inside `drawTreeLines`, because one lock around the whole render covers every use of the buffer in the method. I also call `g.dispose()` at the end. Other code that changes the line buffer probably needs to lock on the same monitor, and I still need to check those writers. A test should run concurrent calls to `drawTreeToImage` and confirm they finish without exceptions and produce the same image.